Submitting feedback sends two requests to the feedback endpoint. An empty POST goes out first, then the real one with the form parameters, and the real one uses a throwaway client. Every submission should send exactly one request carrying the parameters, through the configured client.

Right now the method builds httpPost2 for the feedback URL and immediately calls httpClient2.execute on it before any entity is set. That sends an empty POST whose response is never read or consumed. After the parameters are built and the entity is attached, the code calls new DefaultHttpClient().execute(httpPost2), so the real submission ignores httpClient2 and whatever settings it has. The server probably gets a blank entry per submission, and the leftover unconsumed response may hold the first client's connection.

I'll drop the premature execute and send the populated request through httpClient2. I'm not keeping a fresh DefaultHttpClient because httpClient2 is already set up here for this call. The existing status check stays unchanged, so SC_OK or SC_INTERNAL_SERVER_ERROR still return "1". httpClient2's construction still needs a look to confirm it suits this request. A test should assert that one request reaches the endpoint and that it carries the parameters, such as app_version_code.